FeedAdView no longer builds. The ad SDK's entry class and its feed-ad load method have been renamed, and DensityUtils now lives in a different package. The view has to compile against the current SDK and utility packages and keep loading feed ads as before.

Right now FeedAdView imports com.alipay.sdk.tid.AdManager and calls AdManager.loadFeedAd with the activity, the configured builder and a FeedAdAdapter callback. It also imports DensityUtils from util. After the SDK update that class and method are gone. The entry point is now a class in the same package whose name is unclear, utwnhvlqgc6, and the method that takes the same activity, builder and adapter is loadBanner. DensityUtils has moved to the density package. I'm keeping the change to references only. The builder chain, the adapter overrides and the comment about reading the listener when the callback fires all stay as they are. Wrapping the SDK behind a new facade would be more churn than a rename needs.

I still need to check that loadBanner takes the same parameter types and drives the same FeedAdAdapter callbacks as loadFeedAd did. That includes how onAdClicked behaves when setListener is called late. I also need to confirm that DensityUtils keeps the same methods in its new package. Other files probably need the same import updates. A test should load a feed ad through FeedAdView and check that clicks reach a listener that was set after loading.